The in-app browser screens append the user's login token (and, in some screens, a timestamp) to every URL they open, including pages on other domains. Those outside sites receive the token for no reason. The token should be added only for the app's own pages; other pages should load exactly as given.

In BrowserAirX5Activity, an empty URL becomes about:blank. Any other URL always gets token and timestamp appended, using "&" if it already has a "?" and "?" otherwise. Nothing looks at where the URL points. The same unconditional pattern is repeated across the browser activities: Air, AirOrder, TaxiTake, Debt, Invest and MahjGame. BrowserActivity, BrowserX5Activity and BrowserMerchantFly only gate it on needAddToken. So the fix has to be one shared host test, called from every one of these places, not a per-screen patch. I'll put it on ServerUrl as isAppHost, since that class probably already knows the app's hosts. Whether the method exists yet still needs a look.

Here I'll turn the plain else into an else-if on that check, so non-app URLs fall through untouched. The empty-URL and about:blank handling stays as it is. The host test itself needs care: it must parse the real host rather than do a substring match, handle subdomains deliberately, and cope with malformed or scheme-less URLs. Tests should check three cases. An app-domain URL still gets token and timestamp with the right separator. A foreign URL comes back unchanged. A lookalike URL that only mentions the app domain in its path or query does not get a token.